The form tests press toolbar and image buttons by looking them up through internal view ids such as img_more, img_more2 or youthdowkUpd_img. Those ids are arbitrary and differ from screen to screen for the same kind of control, and renaming a layout breaks the tests. The tests should press controls the way a user finds them, by the label they carry (更多, 添加图片, 搜索, 返回, 保存), so they describe behaviour and survive layout changes.

Right now the submit helper does form.findViewById(R.id.img_more).performClick(), and takePhoto clicks R.id.youthdowkUpd_img. The other form tests do the same thing with their own ids. Examples are img_short1, img_rain, img_save, img_search, img_back, and img_more2 on the reopened rich-leader form, which is a second "更多" button under a different id. The ids carry no meaning. What these controls share is the label a user relies on, probably their content description. So I want one shared helper, TestSupport.tap(activity, label), that finds a view by that label and clicks it. I statically import it next to waitFor.

Each affected test then calls tap with 更多, 添加图片 and so on. The shared helper is better than a per-screen id lookup because it also covers cases where two differently named ids mean the same control. The helper should probably fail loudly when no view matches, or when the match is not visible. That keeps checks like CarveTest's "menu visible for a manager" meaningful. A test should pin down that tapping 更多 still opens the popup menu.